The order detail rows no longer compile against the journey extension API: the 18dp product icon is now exposed as a property instead of a getter function. The order detail factory needs to follow that change. The order summary should also name the travellers by their passenger type when the order has only one passenger type, and keep the generic wording when it has several.

The product row currently builds its `OrderDetail` with `product.getIcon18dp()`. The journey extension now offers `icon18dp` as a property, so I update the import and the call site. Nothing else in that row changes: the value and its spoken description are still null when `withPrice` is false. Other files change too, for example `ConfirmOrderFragment` getting its title through a `getTitle()` function instead of a property, with renamed parameters on the terms switch and the pre-purchase log. This file only needs to keep pace with the icon accessor.

For the passenger wording I add two small private helpers next to the existing passenger builders. They take the list of `PassengerItem`s and return the title or the description of that item when the list has exactly one entry, otherwise null. `singleOrNull()` covers both the empty list and the several-types case with a single null, so the caller can use an elvis fallback to the generic text. The call sites that use these helpers still need a look to make sure they apply that fallback. A test should cover three cases: one passenger type, where its own title and description appear; two or more types, where the generic text appears; and an empty list, which should also fall back rather than fail.